The CpuCard interface has three methods whose names and javadoc do not describe what they do in the CPU gas-charge flow. They are readEncrypted, updateRecord and readCardVersion. Each should be named for its role: starting a gas write, writing the purchase to the card, and reading the card's gas random. Every implementation and caller should follow, so the charge code reads correctly and stays maintainable.

Today CpuGasCharge calls readEncrypted to start a session with the buy quantity and blank number. It calls updateRecord in writeMac to commit the charge, where 0 means success, -2 leads to the check, and -1 is a MAC failure. In the verification loop it compares readCardVersion against serialNoData. DeviceHtPos already logs these operations as InitWriteCPUCardGas, WriteCPUCardGas and GetPayRandom, so the interface names are plainly wrong. I'll rename them to initCpuWrite, writeCpuCharge and readGasRandom. I'm doing this rather than adding new methods alongside the old ones, because that would leave misleading aliases behind.

This is a pure rename. The signatures, return values and bodies stay the same. In this class, for example, readGasRandom still starts with transceive("", timeoutMs, false). Every CpuCard implementer has to change at the same time, including the stub SmartPosDevice and the CardReaderDevice, PosCardDevice, Yuwei, Brilliance and HtPos readers, or the build breaks. The interface javadoc changes too. Other callers still need a check. The real test is that the project compiles and the charge flow behaves as before.